The extension holder for config_extension is still declared and built against the full GeneratedMessage and ExtensionDescriptor API. The surrounding messages are moving to the lite runtime, so it needs to use the lite extension API. That way it links against the same runtime as WrapperMessage4 and ConfigMessage3, and the lite messages can read extension 447071275.

Right now ConfigMessageExtensions declares config_extension as an ExtensionDescriptor. It fills the field by calling GeneratedMessage.newSingularGeneratedExtension, passing FieldType.MESSAGE. The arguments are WrapperMessage4's default instance as the containing message and ConfigMessage3.DEFAULT_INSTANCE as both the default value and the message default, with no enum map, field number 447071275, and ConfigMessage3.class. WrapperMessage4 is being rebased onto GeneratedMessageLite, as are the other message classes. The extension factory and field type therefore have to come from the lite runtime too, or the types won't match.

I'll change the declared type to GeneratedMessageLite.GeneratedExtension and call GeneratedMessageLite.newSingularGeneratedExtension with WireFormat.FieldType.MESSAGE. I'll also add the three com.google.protobuf imports. I'm keeping every argument, including field number 447071275, because as the comment says, changing it breaks existing encoded data. A test should round-trip a WrapperMessage4 that carries a ConfigMessage3 under this extension and confirm it parses back. It should also check that encoded bytes from before the change still decode.